ResetPasswordActivity no longer compiles against the shared pieces it depends on. Those pieces have been reworked: the click throttle, the source of shared app dependencies given to presenters, and the analytics accessor on the base activity. The reset-password screen should build again and keep its current behaviour: throttled sends, a progress dialog during the request, a "ResetPassword" analytics event, and navigation to the code-entry screen.

The screen still calls the old API. sendResetEmail gates on clickThrottle.allowClick(), builds a SendEmailForResetPresenter from dataManager, and onEmailSent tracks through mixpanel(). The throttle now exposes isClickAllowed(). EnterCodeActivity is moving from canClick() to the same method, which tells me the throttle's API is being unified. Shared dependencies come from commonFactory, as EnterCodeActivity now does for its ApiHelper, service factory and exception logger. So the presenter should take commonFactory, and the analytics call becomes getMixpanel(). I still need to check that the presenter's constructor actually takes commonFactory where dataManager was, and that getMixpanel() exists on the base activity. The field comment on clickThrottle names the throttle method, so it should name isClickAllowed too.

I'm keeping this a rename-only update rather than restructuring the flow. The presenter is still created on the first send and reused through setData afterwards. The progress dialog is still shown before start so the callbacks have a dialog to hide, and the throttle interval stays at 500. A test should pin down three things: a second tap within the throttle window does not start another send; the presenter is reused across sends; and onEmailSent tracks "ResetPassword", hides the progress dialog and starts the code-entry screen with the sent email.